Three small defects in the video room screen need fixing. When setting the pull stream address on the player fails, playback setup carries on silently; the user should get a network error toast and setup should stop there. Looking up user avatars should tolerate concurrent callers. The duration formatter can show a rounded-up second count (such as 60) instead of rolling it over into the next minute or hour.

In the playback setup, the catch block around vv_live.setDataSource(mPullAddress) is empty for IOException, so the hardware-decode whitelist checks and the rest of the setup still run on a player that has no source. I want the user to see the existing Tip_Net_E string through showToastShort, and I want an early return so nothing else is configured. getUserAvatar compares against mRoomInfo and builds URLs. It is probably called from message callbacks on more than one thread, so I am making it synchronized. That is the smallest way to serialize access without restructuring the method.

In the time formatter, showsecond is rounded from the remainder. A remainder like 59,600 ms becomes 60 seconds, and minute and hour never carry. I am rounding time to the nearest whole second before splitting it into parts. That way the later rounding always gives a value from 0 to 59. A test should check that 59,600 ms formats as one minute with zero seconds and that 3,599,500 ms rolls into one hour. It should also check that exact values stay the same.